TextInputBindingFactory still depends on the project's own callbacks.UnaryFunction and bindingapi.Binding types. The rest of the binding code is moving to Kotlin's Function1 and AndroidX ViewBinding. It should use the standard types too, so callers expecting a Function1 can take it directly.

Right now TextInputBindingFactory implements callbacks.UnaryFunction. Its invoke ignores its argument and builds a ViewGroupBinderFactory for ViewTextInputLayoutBinding, casting the class to Class<Binding> from bindingapi, then inflates into the stored group. Nearby code such as FeatureBindingFactory and FragmentBinder already works in terms of kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. So this class is the odd one out, and consumers that want a Function1 can't take it without an adapter.

The fix is to swap the interface to Function1 and the cast target to Class<ViewBinding>, keeping invoke's behaviour the same: the argument is still ignored and each call still creates a new binder. I'm not wrapping the old interface in an adapter, because that keeps the custom types alive when the goal is to drop them. I still need to check that ViewGroupBinderFactory's constructor accepts Class<ViewBinding>, and that callers of this factory don't expect UnaryFunction. A test should check that invoke returns a ViewTextInputLayoutBinding inflated into the given group.